Every query implementation in the persistence layer repeats the same bookkeeping for limit, offset, filters and sort. Today both the JSON query in PostgresStorage and PostgreSqlQuery copy it field for field. The wanted outcome is that this state and its chaining setters live in one shared place, so implementations differ only in how they run the query.

Right now PostgresStorage has a private inner JsonQuery that implements Query<V> directly. It keeps private limit, offset, filters and sortBy fields, and each of the four setters assigns its field and returns this. PostgreSqlQuery does the same, differing only in the name of its type parameter. Beyond execute, only PostgreSqlQuery's entityClass and executor fields and its constructor differ between them. I want an abstract base class in the api query package that implements Query<T>, holds these four fields as protected, and supplies the four fluent setters. Each implementation then keeps only what is specific to it. I make the fields protected, not private with getters, because both execute bodies already read them as plain fields. With protected fields those bodies keep compiling without any edits.

For JsonQuery, I have it extend the base and delete its own fields and setters. Its execute method stays as it is. The AttributeSort import becomes unused here and goes away, and the AbstractQuery import comes in. AttributeFilter is still imported in this file, so I should check that something else in it still uses it. Each setter must still return the same instance so chaining keeps working. A small test should pin down three things: chained calls return this, each value is stored, and an unset field stays null.